Spoken and displayed announcements do not always carry the message type the guidance engine picks. The engine chooses a message type for the current phase, with special cases, and a separate one for each predicted announcement. The announcement generator then works the type out again from the phase alone, so those choices are lost. Announcements, live and predicted, should carry exactly the message type the engine chose. Otherwise the wrong announcement category can reach consumers, for example in how an instruction is phrased or filtered.

Today the engine computes `messageType` with a `when` over `announcementTriggering.currentPhase`: it handles some phases specially and falls back to `currentPhase.toMessageTypeValue()`. It passes that value, plus the phase and trigger distance, into `ActiveRouteChanged` for `service.generateAnnouncement`. The prediction path does the same with `predictionMessageType`. The generator, though, reads its input from `GuidanceSnapshot2`, which carries the phase and a `phaseIndex: Int`. It fills `AnnouncementData.messageType` from `currentPhase.toMessageTypeValue()`, so whatever special mapping the engine applied is dropped.

I want a single source of truth for the message type. The engine already owns the decision, so the snapshot should carry a `MessageType` in place of `phaseIndex`. The generator should copy it straight into `AnnouncementData`. I could push the engine's special cases down into the generator instead, but that logic depends on triggering state the generator shouldn't know about. Prediction also needs its own type per predicted phase. So at both call sites I build `GuidanceSnapshot2` directly and call `service.createAnnouncement`. Alongside this, I switch the `instructionTextGenerator` configuration to its setter calls for verbosity, unit system and language, keeping the same values and the same ordering before any generation. The service-side entry point and those setters probably need a check that they match what I call.

A test should feed a phase whose engine-chosen type differs from `toMessageTypeValue()` and assert that the announcement carries the engine's type. It should cover both the live announcement and a predicted one. It should also confirm that the verbosity mapping still treats anything other than Compact as Comprehensive.